While the Wand of Unstable Fireballs is in use, its flame particles should spread over a range of about a block around the player. Today they only appear at the centre or exactly one block off on each horizontal axis, so the effect looks blocky and sparse. The spread should look smooth and natural.

In the in-hand tick procedure, every use tick above 1 that is not a pulse tick spawns a FLOATING_FLAME_PARTICLE. Its x and z offsets come from Mth.nextInt(RandomSource.create(), -10, 10) / 10. Both operands are ints, so Java uses integer division and truncates toward zero. Rolls from -9 to 9 give 0, and only the ends, ±10, give ±1. That is why nearly every particle spawns right at the player, and the comment above the call describes exactly this behaviour. The fix is to divide by 10.0, which keeps the -10 to 10 roll but yields values from -1 to 1 in steps of 0.1. I prefer this to switching to a double random because it keeps the existing call pattern. The velocity, look vector times 10, and the y + 1.5 height stay the same. The comment needs to describe the new range.

The same truncating pattern probably appears in other wand procedures as well, including the unpredictable fireballs, root cannon, root ballista, party horn and trunk wands, and the ±2 spreads in the ghast and incinerating wands. Those should get the same correction so the effects stay consistent. A test should check that the offsets take fractional values across -1 to 1.